In DispatchCallback, several local variables have names that point to something else. The ring buffer for zero-shutter-lag frames is called formBuilder. The decoder counters copied into the metrics listener are called lockHolder. The playback error held as the pending player error is called selectionCallback. A reader has to check every cast to learn what each variable holds, and in the frame-eviction code that slows down review of the locking. Please rename these locals so each name says what the variable is. Behaviour must not change at all.

In the image-available path, DispatchCallback takes the focus holder's zslRingBuffer through Internals.get. It synchronizes on the buffer's mLock and dequeues one frame when mBuffer holds three or more. Then it adds the new ImageProxy to the front, and it closes the evicted frame after the lock is released. All of this goes through a local called formBuilder. Cases 7 and 8 of the dispatch switch also have misleading names. Case 7 casts the target to DecoderCounters, calls it lockHolder, and adds its droppedBufferCount and renderedOutputBufferCount to the listener's droppedFrames and playedFrames. Case 8 casts the target to PlaybackException, calls it selectionCallback, and stores it as pendingPlayerError. None of these names matches its type or its role. That makes the lock and eviction logic harder to trust when reading it.

I will rename each local to a name taken from its type: ringBuffer, counters and error. These are plain local renames, so they can't change how the code runs. I'm leaving the field-name strings passed to Internals alone, such as "zslRingBuffer", "mLock", "mBuffer", "droppedFrames", "playedFrames" and "pendingPlayerError". Those strings name real fields on other classes, and renaming them would break the reflective lookups. I'm not restructuring anything else either. The cast to ArrayDeque and the repeated Internals.get calls for mBuffer stay as they are, because cleaning those up would mix a behavioural review into what should be a naming pass.

The same kind of naming problem shows up in neighbouring code. In DispatchRunnable, an AudioTrackConfig is called playerState and an EventDispatcher is called formBuilder2. In MediaTaskRunnable, an AudioTrackConfig is also called playerState. In DefaultCallbacks, a SeekMap parameter is called dataSource. I'll rename those in the same pass to trackConfig, eventDispatcher and seekMap, so the names stay consistent across these paths.

Since the behaviour is meant to stay the same, the existing tests should pass unchanged. If there is no test for the frame path, it is worth having one that pins down the current behaviour. It should check that when three frames are buffered, adding a fourth dequeues one, closes the evicted frame, and puts the new frame at the front. It should also check that case 7 adds to droppedFrames and playedFrames rather than overwriting them.